The phone login screen no longer builds against the rest of the login library. It still refers to the old resource class, the old order API entry point, a config getter and an error helper that have since been renamed, and view-binding fields that no longer exist in its layouts. The sibling login screens and the one-key helper have already moved to the current names. This screen needs the same treatment, so the module compiles again. Nothing a user sees should change: the same endpoints, login flows, failure reports and theming as today.

Right now the screen imports `res.R` and `api.OrderApi` and reaches every network call through `OrderApi.getService()`. That covers the verify image, the two SMS variants, quick login, safe login, bind login and member profile. The one-key branch of the privacy check asks the config for `isOneKeyLoginEnabled()`. The failure paths build their report text with `getErrorMessage(e)`. The theming code writes to binding fields such as `tvBindHint`, `otherLogin.tvContract`, `otherLogin.tvTitle`, and `wxLogin`, `qqLogin`, `phoneLogin` and `oneKeyLogin` on the other-login include. None of these match what the project now provides, so the class fails to compile.

The neighbouring code shows where things have gone. `ThirdLoginActivity` and `OneKeyLoginHelper` now import `com.solnero.androidvideochanger.R` and `setup.LoginConfig`, and the helper uses `api.OrderService`. The helper also finds its views by ids like `tv_vip_hint`, `tv_contact_service`, `tv_other_login`, `iv_wechat_login`, `iv_qq_login` and `iv_phone_login`. The third-login screen already binds `otherLogin.contactServiceText`. So I'll point this file at the same resource class and at `OrderService.getInstance()`. I'll call `isOneKeyEnabled()` on the config and `formatError(e)` in the four error handlers. The binding references become `tvVipHint`, `contactServiceText`, `otherLoginText`, `wechatLoginItem`, `qqLoginItem`, `phoneLoginItem` and `oneKeyLoginItem`.

I could instead leave this file alone and add shims, such as an `OrderApi` that forwards to `OrderService`, or alias getters on the config. That would keep two names alive for the same thing, and the stale binding fields cannot be shimmed anyway, because they come from the layouts. Renaming the call sites matches what the other screens already did and leaves one vocabulary in the module.

Behaviour has to stay identical. The verify-image call keeps its arguments 173, 76, 4, 36. The SMS path still branches on `imageCodeNotNeeded`. The report paths stay "api/v4/loginquick", "api/v4/safloginquick", "api/v4/virtualactbind" and "api/v4/memprofile", each reported with `LoginType.PHONE`. The one-key privacy dialog still ignores the checkbox and depends only on the config flag. The WeChat and QQ items are still only ever made visible, never hidden, when a badge is present. One-key visibility still follows `SomeData.initOneKeyLogin`.

One naming oddity stands out. When `needBind()` is true, the bind hint text and colour from the theme now go into a field called `tvVipHint`. That is the view the layout offers for that slot, but I should check the phone layout really has that id and is laid out for the bind hint. I also still need to confirm a few other things exist with the expected signatures: `formatError(Throwable)` is probably on `BaseActivity`, and `isOneKeyEnabled()` on the config type. `OrderService` needs to expose all seven methods with the same observable types. The new `LoginMethodItemView` provides `setLoginMethodIcon`, `setLastLoginTag` and `setLastLoginTagVisible`. The include's items must be declared as that type, or the binding will type them as plain views. `ThirdLoginActivity` now calls `PhoneLoginActivity.start(this)`, so a static `start(Context)` has to exist here.

The first check is simply that the module compiles. After that, a UI test should pin down that with `needBind()` true the hint view is visible and shows the bind hint text, and otherwise it is gone. The last-login tag should land on the item matching the stored login type. One-key visibility should follow `SomeData.initOneKeyLogin`. A test with a stubbed `OrderService` that errors should confirm each failure path reports the right endpoint string with the formatted message. It should also confirm that quick, safe and member-profile failures show the login-error toast, while bind failure reopens the login page instead.